The HUD tests in DonutDailyBalanceClientTest spell out the same four-step script three times: open /donutbalance, type a key, click Save, wait 2, then read the fourth frame. The copies are noisy and easy to let drift apart. Each test should say only which key it types and what it expects to see, with one shared way to run the setup and read the result.

Right now hudFollowsTheBalanceThroughTheDay and hudShowsWhyTheBalanceCannotBeRead (which does it twice) each call play with "/donutbalance", a "type …" step, "click Save" and "wait 2". They take get(3) from the result and check its text with contains. The only thing that changes between the copies is the typed key: " KEY " with surrounding spaces, "WRONG", and "KEY". I will add a small private static helper next to play. It takes the typed string, builds "type " + typed, and returns the frame at index 3. Each assertion then becomes one line. I am keeping index 3 because that is what all three copies read. I am not passing in a frame index or a whole script, since nothing else repeats this sequence and more options would hide the point of the helper.

The padded " KEY " has to reach play unchanged, since that test probably checks that the saved key gets trimmed. Joining the strings with "type " + typed keeps the spaces as they are, so the typed text is still "type  KEY ". The helper must pass on play's checked exception, so it declares throws Exception like the tests do. The expected strings stay exactly the same, so the tests still assert the same behaviour: the starting balance line, "API key rejected", and "status 500". The steps that write BALANCES, delete CONFIG and call play("wait 2") do not change.